The pending-service order detail screen crashes in two situations. Tapping the store navigation or refund button before the order details have loaded brings the app down. It also crashes when the server returns an order with no product list. I want the buttons to do nothing until the order is available. An order without products should still show the rest of its details and an empty product list, so users can view the order and act on it.

The field `bean` is only filled in by the network callback. The click handler reads it directly in the `textview_activity_waitserviceorderdetails_gps` branch, which calls `getOrder_store_lat`, and in the `textview_activity_waitserviceorderdetail_refund` branch. A tap before the response arrives, or after a failed load, therefore throws a NullPointerException. I will add a null check at the top of each branch that simply breaks out of the switch. I prefer this to disabling both views until the data arrives, because that would mean tracking enable state across the success and failure paths. The tap just becomes a no-op.

In the callback there are two dereferences of `getOrder_product_list()`. One calls `.size()` for `textview_activity_waitserviceorderdetails_productnumber`. The other passes the list to `data.addAll`, which also throws on null. I will wrap the count in a null check. When the list is null, the count view keeps whatever text it already had, which is acceptable. For the adapter, I will switch to the `order_product_list` variable that the callback probably already takes from the bean earlier; I still need to confirm that. Only its non-null case goes into `data`. `data.removeAll(data)` and `adapter.notifyDataSetChanged()` still run unconditionally, so a missing list renders as empty. Tests should check that tapping either button before loading does not crash, and that a response with a null product list still shows the store name, the price and an empty list.